DeliveryFlow no longer compiles against the current shared resource and view APIs. AppResourceManager's singleton is now reached as a property, not through an instance() call. The invoice screen's method for offering lot choices when an item exceeds stock has a different name. The delivery flow needs to build again and keep showing the same error toasts and lot selection as before.

Today DeliveryFlow gets its localized messages by calling AppResourceManager.instance() in several places. These cover the generic common_msg_error toast in the fallback branch, in the branch for unhandled validation errors, and in the failure handler that hides loading first. The common_no_internet toast for ERROR_NO_INTERNET goes through the same call. When saving hits ITEM_EXCEED_IN_STOCK, it casts the result data to CheckItemInStockBL.CheckResult.LotResult and calls showLotSelection on the view cast to InvoiceScreen. The shared code these call sites depend on is moving to Kotlin property style. The lookup source already swaps getter methods for properties such as saleChannelNameKey and listCards. So instance() and showLotSelection are probably gone, and this file breaks.

I'll adapt the call sites rather than add compatibility shims back into the shared classes, because the point is to use the new surface everywhere. Each call becomes AppResourceManager.instance, and the lot call becomes showLots with the same LotResult and isSaved arguments. The when branches, the early return after the no-internet toast, and the MessageType.ERROR values stay as they are, so behaviour should not change. I still need to check that InvoiceScreen's showLots has the same parameter order and types. Other callers of instance() and showLotSelection elsewhere probably need the same update. A test should confirm that an over-stock save still opens lot selection with isSaved passed through. It should also confirm that a no-internet failure shows only the no-internet toast, without the generic one.